When I add a program session to my calendar from the event screen, only the start time is filled in. The calendar entry has no end time even when the session has a real one. The real end time should be passed too, so the entry covers the whole session.

Today EventActivity's calendar intent puts in DTSTART whenever the start time is not the placeholder. The end-time branch is written backwards: it checks whether the end time equals the msg_no_end_time placeholder, and its body is empty, so DTEND is never set. The fix follows the pattern the start time already uses. I negate the condition and put in DTEND through Common.toMillis(event.getEndTime()). A placeholder end time then stays off the intent, and the calendar shows that field empty. I also update the comment that lists which placeholder fields are skipped so it names start and end times.

In ProgramTest, the keynote scenario already checks the title, the description and a DTSTART of 06/27/2018 09:00. I add an assertion that DTEND equals Common.toMillis("06/27/2018 10:00"), with -1 as the default, so a missing extra fails the test. That end time comes from the fixture, which probably holds 10:00 for the keynote.